The cloud credentials loader reads the saved Google Drive session by casting through the general settings store into internal types. That couples it to that store's internals and breaks whenever the layout changes. It should read from a dedicated cloud-auth store and return the session as an auth-token value that other code uses consistently.

Right now `CloudCredentialsLoader.load` gets its data by calling `settingsDataStore(holder.context)`, casting the result to `n_2`, pulling out its `b` field, casting that to `h<*>` and calling `d()`. Only then does it take a single snapshot through `P_2.k(FlowOperator(1, data))` and read the Google Drive keys. That chain of casts depends on how the shared settings store is built inside. It is fragile, and it mixes cloud session keys with the general settings. I want the loader to read the `data` flow straight from `CloudAuthStoreKt.getCloudAuthStore(holder.context)`. That lets me drop the `h` and `n_2` imports and the casts. The one-shot read and the key names such as `cloud_refresh_google_drive` and `cloud_expires_google_drive` stay as they are.

The return type changes from `CloudCredentials` to `CloudAuthToken`, built with the same fields in the same order. Every caller of `load()` and anything that matched on the old type probably needs updating. The cloud-auth store itself has to exist, and whatever writes these keys probably has to write into it. Otherwise the loader finds nothing and returns null. Behaviour should otherwise hold: other destinations return null, a missing expiry becomes 0L, and any exception still falls back to null. A test should store a Google Drive session in the new store and check the token fields. It should also check that a missing expiry comes back as 0 and that other destinations give null.